The search result list needs to work with the newer release of the quick adapter library the project is moving to. In that release the view holder lives in a different package, and the layout registration, bind callback, view lookup, text setter and context access all have different names. The adapter still uses the old ones, so it no longer compiles. It should build against the new library and behave exactly as before. Drama rows should show the cover, the highlighted title, the description and the category tag. Ad rows should still load the feed ad into their container.

Today the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the base package. Its constructor registers layout_search_result for type 0 and layout_search_result_ad for type 1 through a method called w. It binds rows in an override called b. Inside b it finds views with helper.d, sets text with helper.g and passes a field q as the context to the image loader. These short names are unclear, and none of them exist on the new library's classes. That is the whole cause of the breakage. The logic around them is fine.

So I keep the body as it is and move each call to the new library's API. The holder import moves to the viewholder package. Registration becomes addItemType, with the same type-to-layout pairs. The override becomes convert. View lookups become getView, text becomes setText, and the context comes from getContext(). The image call through com.google.android.gms.common.util.d.r0 keeps its other arguments, including the corner value 20. The sibling adapters for recommendations, selected dramas and pay options need the same move. In the pay adapter, the old visibility flag turns into setGone with the opposite meaning, so I have to watch that there. This file only uses plain lookups and text.

I leave the switch on item.getItemType() alone instead of copying the recommend adapter's helper.getItemViewType(). The multi-item base probably takes the view type from the bean's item type anyway, so the two should agree. Changing it here is outside a pure migration. The keyword highlighting also stays as it is. It marks only the first case-sensitive match, and an empty keyword gives a zero-length range at index 0. The ad branch still calls showFeedAd with no activity, keyed by the bean.

A test should bind one type 0 and one type 1 item. For the drama row, it should check that the title span covers the first match, and that tv_desc and tv_tag carry the bean's description and category. For the ad row, it should check that fl_ad is handed to the ad loader. It should also check that each type inflates the layout registered for it.